When the server config leaves out button_color, button_text_color or image_color, the topic-of-the-day preview falls back to the wrong colors. It should use the intended topic colors, so the preview looks right when no colors are configured.

The TopicOfTheDayPreview constructor reads its three colors through getColorUIAttribute and gives a fallback for each. Each fallback is a raw resource id such as R.color.topic_color. The fallback is probably used directly as an ARGB value, as it is elsewhere with Color.BLACK and Color.WHITE. If so, the resource id integer becomes an arbitrary color whenever the attribute is missing. PaywallPreview's ribbon tint had the same flaw, and its old comment said so: the default passed is a resource id, not a resolved color value. It is already fixed there the same way.

The smallest fix is to resolve each fallback with getColor(R.color....) before passing it in, as ScheduleView does. Adding an overload that accepts resource ids would be easy to misuse later. Configured values stay as they are. A test should leave out each attribute and check that the color applied equals the resolved topic_color or topic_button_text_color.